When a socket error or an unhandled response type comes back, the broadcast screen's header, shift list and polygon states never leave loading, so users see a spinner forever and no error. These cases should stop loading and surface the error.

In BroadCastViewModel, each flow collector maps a Resource to UI state. For the broadcast header and the polygon requests, the Resource.SocketException branch is empty, so stateBroadcastHeader and stateGetPolygon keep whatever isLoading was set earlier, probably true. The shift list collector ends with else -> Unit, so any result outside the handled cases leaves shiftListUiState and broadCastState loading too. The fix is to write a terminal state in each of these paths rather than let them fall through.

For the two socket branches I copy the existing state with isLoading = false and error = response.message.toString(), the same shape the other error branches probably use, so the screen shows the message the same way. For the shift list I have no message to rely on across all remaining cases, so I set isLoading = false and success = false, and reset broadCastState to UiState(isLoading = false). Tests should emit a SocketException to each flow and check that loading is false and the message is set, and emit an unexpected resource to the shift list flow and check both states stop loading.